The SDK's item view holders are public classes, so they leak into the library's API surface even though apps never use them directly. Make them internal like the other holders, and keep user action rows binding correctly now that the component exposes its data through getters.

UserActionViewHolder is declared as a plain public class, while holders like ConsoleLogViewHolder and HeadingViewHolder are already internal. UserActionViewHolder already extends BaseItemViewHolder. A public holder drags its supertype and its lateinit component type into the exported API, so I mark it internal along with PanelViewHolder, InputViewHolder and TicketViewHolder. Today bind reads component.message and component.iconRes and calls component.onPressed() as properties. The component now exposes getMessage, getIconRes and getOnPressed, so bind has to call those instead. The pressed callback is a returned function, hence getOnPressed()().

The click listener is still reset on every bind, which keeps a recycled row pointing at its current component. The lateinit-before-bind rule is unchanged. I still need to check that no public API in another module references these holders. A test should bind two components in turn to one holder and check that the text, the icon and the click handler all come from the second one.